When a device command times out with no response, the "No response" error result should go back to whoever actually issued that command. Today it can go to the wrong requester, or fail outright. The timeout handling should also leave the device's own requester state intact when the device issued the command itself.

On a timeout, the handler builds a DeviceCmdResult carrying RESULT_ERROR with an ERROR_CODE of "No response". It then clears cmdObject and hands the result to the `requester` field, which it also clears. That field is not necessarily the requester attached to the timed-out command. If the RfDevice issued the command itself (it implements ItfCmdRequester), or if `requester` was already null, the result lands in the wrong place or throws. I will read the requester from `cmdObject.getRequester()` before clearing cmdObject and deliver the result to it.

I will only null the `requester` field when that command requester is someone other than `this`. When the device is its own requester, that field probably still matters to an outer operation and should stay as it is. The queue notifyAll under `plugin.getQueueSynchro()` stays the same.

A test should time out one command issued by the device and one issued by an external requester. It should check that each gets the "No response" error, and that `requester` is cleared only in the external case.